Item and page presenters still extend the old base with AppPresenterBase as their router type, and they import analytics and account classes from several scattered packages. Move this homepage header presenter onto the shared page-view router type and the unified analytics entry point, as the other presenters are being moved. Everything should then build against one routing and tracking surface. The events and navigation behaviour should not change.

UserInfoPresenter is typed as an ItemPresenter whose third parameter is AppPresenterBase. It tracks two events through EventTracker: "action_homepage_achievement" when someone opens another user's achievements, and "grade_icon" with param "个人主页" on the grade icon click. It also imports AccountManager from the feature.account package. The same migration is running across HomepagePresenter, DetailItemPresenter, PlayerUpdateItemPresenter and MenuItemPresenter. Each of them now uses PageView from the route package and the Analytics class, and HomepagePresenter imports AccountManager from com.belvivia.shanyi.account. This file has to follow, or it will break the build once the old types are gone. So I retype the router parameter to PageView, swap the imports, and replace EventTracker.track and trackWithParam with the matching Analytics calls.

Event names and parameters stay the same. Some other presenters rename router methods, for example openLogin to requireLogin. Here the calls I know of, openAchievement and openGradeInfo, keep their names, so I need to check that PageView exposes them. I also need to check the rest of the file for getRouter and AccountManager uses that may need renaming. A test should check that the grade click still fires "grade_icon" with its parameter before it opens grade info. It should also check that only the other-user branch tracks the achievement event.